When EC key pair generation fails, the error is reported and then rethrown wrapped in a messaging-layer `MessageSendException`. That misrepresents a crypto failure as a message-send problem and ties the crypto code to messaging. Failures should surface as the 3DS2 SDK's runtime exception instead.

Right now `EcKeyPairGenerator` runs key pair generation inside a `result` block. If there is an error it calls `errorReporter.reportError`, then rethrows through `getOrElse` wrapped in `MessageSendException` from the `messaging` package. The wrapper type is the wrong one. A key generation failure is an SDK-internal failure, not a send failure, and importing messaging into `app.crypto` couples unrelated layers. `SharedSecretDeriver` follows the same report-then-wrap pattern, so I'm switching both to `SDKRuntimeException` from the stripe3ds2 exceptions package together. That way callers see one consistent wrapper from the crypto code. The comments that name the wrapper type need updating too.

I'm keeping the reporting order and the wrapping as they are and only changing the exception type. Catching at the call site or letting the raw cause escape would break the contract that callers never see the raw cause. Any caller that catches `MessageSendException` around these paths probably needs a look. Tests should pin down two things: a generator failure is reported once with the original throwable, and what gets thrown is an `SDKRuntimeException` whose cause is that throwable.